When the QSL card settings are confirmed without the e-mail text being touched, the default text is still saved with whatever callsign it held at that moment. On a first start that callsign is empty, so every later QSL e-mail signs off without the station's callsign. An unedited default text should keep following the current station callsign.

Right now onOKAction writes emailTextArea.getText() into EMAIL_TEXT unconditionally. The area is filled from QSLCardUtils.getEmailText(PreferUtils.get("STATION_CALLSIGN")), which probably returns a default built from the callsign when no text has been stored. So OK freezes that generated default into a preference. On the first-run settings screen the callsign is still blank, so the stored text ends up without the callsign. I'll keep the text that was shown at initialisation in a field and save EMAIL_TEXT only when the user's text differs from it. I could compare against a freshly generated default instead, but the shown text is exactly what the user saw and left alone, so that is the right baseline.

One edge case: if the user edits the text and then restores the shown text exactly, nothing gets saved. Any EMAIL_TEXT stored earlier stays as it was, which fits because it was the text shown. SettingsTest's first-run test should clear EMAIL_TEXT beforehand, then assert that getEmailText for the entered callsign ends with "73 de M0TST".